Merging one StatementStatus into another throws when the source carries a phase number the enum does not define, for example one written by a newer peer. The merge should copy that phase number unchanged so data passes through intact rather than failing.

Today mergeFrom in the StatementStatus builder copies the phase with setPhase(other.getPhase()). For a wire number the enum does not list, getPhase() returns UNRECOGNIZED, and setPhase then fails in getNumber(). The existing comment already records this: the merge throws instead of copying. The cause is the round trip through the typed enum, which cannot hold an unknown value. I'll copy the raw integer with setPhaseValue(other.getPhaseValue()), which keeps any number as it is. It keeps the same hasPhase() guard and stays in line with the failure-reason branch, which also copies the raw field without converting it.

The comment above the branch needs rewriting to describe the new behaviour. A test should merge a source whose phase is an unknown number and check that no exception is thrown and that getPhaseValue() on the result equals the source's number. A second test should check that a known phase still merges the same way it does now.